A cleanup pass is wanted on the formula evaluator and the processor utilities. Several methods carry leftover noise: a local that only copies the `typeName` parameter, a column count stored in a variable used once, a mutable `columnSize` declared outside the loop that uses it, a redundant cast on a `null` argument, and an append of an empty string. This clutter makes the code harder to read and review. The goal is simpler code with exactly the same behaviour: the same generated BeanShell class scripts, the same instances, and the same variable bindings.

In `instantiateTypeBsh2` and the `ResultSet` overload, the code first copies `typeName` into `typeNameInternal` and then uses that copy. It uses it to eval `new CLASS_...()` and, in the `ResultSet` overload, as the key in `bsh[...] = instance`. The copy is never reassigned, so it is just an alias. In the alias-mapping loop, `colNames` holds `rsmd.columnCount` and is read only as the loop bound. In the class-script builder, `var columnSize: Int` is declared before the `for` over `fieldsByName`. It is assigned only in the integer branch and then read in the `> 9` test right after.

There is no bug here, only leftover structure. I plan to use `typeName` directly and loop over `1..rsmd.columnCount`. I will also put `cmd.getColumnSize()` inline in the comparison. I choose inlining over moving `columnSize` to a `val` inside the branch because its only reader is the line next to it. The comment about 9-digit decimals fitting in an int still explains that comparison. A Kotlin range evaluates its end once, so `rsmd.columnCount` is still read a single time, as before. The value of `getColumnSize()` is also read once per field, as before, and the `long` versus `int` choice stays at the same threshold.

In the Java helper, `registryType(typeName, dao, bsh, (RegistryInfo) null)` has a cast. It could matter if another four-argument overload made a bare `null` ambiguous. Before I drop the cast, I need to confirm that the overload set of `registryType` allows the call to resolve to the same method. If it resolves to a different one, the call target changes quietly. In `handleMethod`, `paramList.append("")` on a new `StringBuilder` does nothing, so removing it cannot change the generated parameter list.

No public signature changes. The generated scripts should match character for character. A test should register a type whose columns include a `Types.NUMERIC` column with size 9, one with size 10, and a float. It should check that the class script declares `int`, `long` and `double` fields respectively. It should also check that both instantiate paths create `CLASS_<typeName>`, and that the `ResultSet` path binds the instance under `typeName`. For `handleMethod`, it should confirm that the parameter list of a method with several parameters is still `_p0` and so on, separated as before.